The inbox search view model no longer builds against the current app module. The application class, analytics, dispatcher provider, locale helper and secure-preference store it depends on have been reorganised, so its imports and the calls it makes through them no longer resolve. The search screen also needs one simple way to get paged search results for a typed term, without putting the repository stream together itself. Search results and maintenance text must still follow the app's current locale.

Right now the view model imports Analytics, AppContext, DispatcherProvider, LocaleUtils and SecurePrefManager from the `common` package. It gets its secure store lazily through `SecurePrefManager.instance(getApplication())`, and it gets a localized context from `LocaleUtils.localizedContext(app)` in two places: when it turns a maintenance error object into text, and in the paging map, where each compact message becomes a list row. Those symbols now live elsewhere. The application is `app.NdiApplication`, which I alias as AppContext so the rest of the file keeps its naming. Analytics, DispatcherProvider and LocaleUtils resolve from the `o` package; that package name is unclear, but it is where they resolve. The configured context comes from `getConfiguredContext`, and the secure store comes from `InboxUtil.secureStore`, which the message view model uses as well. I type the lazy `securePref` as `Any?` because nothing in this class uses it beyond holding it.

The localized context has to stay a per-item read inside the map. The comment there says items follow the current locale, so I only swap the call and keep where it happens. For the fragment, I add an overload of `fetchMessageSearchStream` that takes just the search term. It builds the upstream from `dataRepo.messageSearchResultStream`, passing in `uidHash`, the current `killSwitchInboxState`, `networkStateFlow` and the term. Then it hands off to the existing two-argument version under that function's name as the log tag. That keeps the mapping logic in one place instead of copying it. One edge case: the kill-switch state is read from `appStateFlow.value` once, when the search stream is created, so a later toggle probably only affects the next search.

The generated factory has to change too: its app provider becomes NdiApplication and its analytics provider becomes AnalyticsTracker. The fragment's calls into the view model also need a look. Tests should pin down three things. The term overload passes the term, `uidHash` and the current kill-switch state through to the repository. Each mapped row uses the configured context at the time it is mapped. The maintenance text still falls back correctly when the error body cannot be parsed.